The CHM web view activity still refers to the old CHM book class and to ReaderApp at its old package location. Both have been renamed or moved, so this activity no longer compiles. It needs to follow the new names so the CHM viewer builds and keeps working with the rest of the reader.

ChmWebViewActivity imports org.chm.ChmFile and org.geometerplus.fbreader.app.ReaderApp, and it holds its book in a field typed ChmFile. The CHM class is now ChmBookFile, and ReaderApp now lives under org.geometerplus.fbreader.reader. The other users are already moving to the new names: ChmWebViewClient, whose constructor now takes a ChmBookFile, ChmImage and HyperlinkAction. If this activity is left alone, the build breaks here. Passing the activity's chmBook into ChmWebViewClient would also fail on the type.

The fix is to switch both imports and the field type. I am not adding a compatibility alias, because the rest of the code is being updated directly. Other renames are in play: openEntry becomes openStream, chmFiles becomes chmBooks, and showBookshelfOption becomes openShelvesOption. The rest of this file still needs checking for calls that use the old names. The new Robolectric test drives ChmWebViewActivity, so it should show that the activity starts and loads a CHM page under the new types.